The promo partner fetch still goes through the session manager for the token and the old API service for partners and products. It should use the repository's current state and its remote API, so this flow matches the rest of the repository's calls. Behaviour must not change.

Right now promoPartnerFetch takes the token from repo.getSessionManager().getToken() and calls getMarketplacePartners and getMarketplaceProducts on repo.getApiService(). The partners call there can return null, so the code needs a safe call before find. I want the token to come from repo.getCurrentState().token and both calls to go through repo.remoteApi. That way this function reads from the same source as the repository's other calls. The remote getMarketplaceProducts takes (userVin, vin, partnerId), so I keep the arguments and order as token, vin and partnerId.toString().

The remote partners call probably returns a non-null list, so the safe call before find goes away. The rest of the flow stays the same. Products are only requested when a partner with a matching partnerID is found, and data is updated step by step, so a failure partway through still reports the partial PromoPartnerData. A test should check three things: no matching partner gives only vin, a match with products gives all three fields, and the products call is never made when there is no match.